The function-call and comparison code in the SQL expression evaluator is cluttered with repeated casts after instanceof checks, and some header comments are wordier than needed. Clean this up so the code reads more clearly while keeping query results exactly the same.

In FunctionCall.evaluate, the registry lookup returns an Object. When it is a RangeFunction, the code casts it twice to read getStartValue and getEndValue into a TypedValue pair, and a null lookup throws the "not supported" error. The Comparison node and its compare helper use the same check-then-cast shape. The registry declares its Hashtable with explicit type arguments that the diamond can infer. Nothing is broken. The point is readability.

Pattern-matching instanceof binds a typed variable in one step, so I am using that instead of adding local variables. It keeps the branch order exactly as it is: range first, then null, then ordinary functions. It does need a Java level that supports the pattern form, so the build settings probably need a check. I am also tightening the header comments. A test should confirm that range bounds still come back as a two-element start/end array and that an unknown name still raises the same message.